After a listing is saved in the add-listing wizard and the user taps Continue to view it, pressing back lands on the finished wizard again instead of leaving it. Back from the new listing's detail page should close the wizard too. Choices from an earlier, abandoned wizard should also not carry into a new listing.

Right now ActivityListingDetail only reads listingId from its intent in onCreate. It has no idea whether it was opened by ActivityAddIndividual, so the wizard stays on the back stack and the user comes back to a completed form. I want the detail screen to tell the wizard that the flow is over. The wizard starts the detail page itself, so it can put a boolean extra, isComeFromAddIndividual, on that intent. The detail page then sets a static IS_DONE flag on ActivityAddIndividual, and the wizard probably checks that flag when it resumes and finishes. A static flag is crude, but the wizard has to stay alive under the detail page, and this avoids rewiring how it launches the detail.

The extra defaults to false, so detail pages opened from search or bookmarks never touch the flag. On the wizard side I still need to declare IS_DONE, reset it when a new wizard opens, and pass the extra. The static state that leaks an earlier wizard's newly-built tag also needs a look. The test should follow Continue into the detail page, wait for the title to load, go back, and assert the wizard is finishing. It should also check that a prior wizard's tag choice does not add a second tag.